The CPCL generator's status parsing no longer matches the shared PrinterStatus model. It still sets connection and overheat flags under names the model does not have, so it does not build. CPCL status replies should fill in the same status fields the other protocols use.

Right now parseStatus treats an empty reply as a printer that is not connected. For any other reply it reads only the last byte: bit 0x02 means paper out, bit 0x04 means overheat, and the printer counts as printing when the byte is nonzero and neither of those bits is set. It passes these values as isConnected and isOverheated. The shared PrinterStatus defines isOnline and isOverheating instead. I could add alias properties to the model, but that would give it two names for one idea. The ZPL generator has already moved to named arguments on this model. "Connected" also belongs to the connection, which exposes isConnected() as a function now, so isOnline is the right field.

I am only renaming, so the empty-reply branch and the bit tests keep the same values. A test should check that an empty reply gives isOnline false. It should check that a last byte of 0x02 sets isPaperOut, that 0x04 sets isOverheating, and that 0x01 gives online and printing. It should also check that only the final byte of a multi-byte reply counts. Other callers of the old field names probably need a look too.